The plant detail screen loads its plant through a call and a response class both named as if they were about news. The API interface even notes that the method name follows neither the endpoint path nor the reply type. The fav toggle on the same screen also keeps its favourite request in a variable named after news, and the news list fragment loads news through a method named after plants. Newcomers misread these, so the names should match what each piece handles. Nothing that users or the server see should change.

Today the detail screen builds a FavPostModel (with user_id set to -1 when no user applies) and sends it through service.getNewsModels. That posts to the "SinglePlantsModel" endpoint and reads the reply as NewsModelResponse. The callback treats a null body or an empty list as a failure by calling onFailure with an HttpException. Otherwise it takes only the first PlantModel from getNewsModels(). The response class is just a wrapper around an ArrayList<PlantModel>, so "news" is wrong everywhere it shows up. The interface Javadoc admits that the method name matches neither the path nor the reply type. Further down, the fav toggle stores a Call<FavSetResponse> in a local variable also called getNewsModels. That reads like a method and hides what the call does.

The fix is renaming only. I'll move the response class to SinglePlantModelResponse, rename its getter and setter to match, and rename the service method to getSinglePlantModelResponse. I'll also trim the Javadoc, since the mismatch it warned about no longer exists. In the activity, the call variable becomes serviceSinglePlant and the typed Callback, onResponse and onFailure signatures follow the new type. The fav call variable becomes serviceFavSet. There may be an existing plant response type I could reuse instead, such as PlantCompactModelResponse, but its shape would need a look first. A dedicated, clearly named wrapper keeps this endpoint's contract on its own and avoids touching other screens.

The one thing I must not rename is the private field newsModels inside the wrapper. The JSON is probably bound to the field name, and if so, renaming it would quietly leave the list null. The existing null/empty check would then call isEmpty() on that null list and throw a NullPointerException on every load. So the field keeps its name and only the accessors change. The endpoint string, the request model, the empty-list check and the use of only the first item all stay exactly as they are.

Other callers of the old class or method need a look across the project. The interface import moves to the new class. In the same sweep, FragmentNewsList's getOnlinePlant, which actually fetches news, becomes getOnlineNews, and both its swipe-refresh call and its initial call are updated. That is the mirror-image naming mistake.

A test should pin down that a reply containing the usual list still deserializes into getSinglePlantModelResponse() with the first item read correctly. This is the guard against anyone later renaming the backing field. It should also pin down that a null body or empty list still reaches onFailure. Beyond that, a clean compile of the interface, the activity and the fragment is the main check, because the renames carry no change in behaviour.